The API client's server address is fixed in code, so it cannot be pointed at another server, such as a local or test one, without editing source. Its JSON converter is also an unclearly named factory. Users want to set the address through the `news.api.url` system property, with the current address as the fallback, and want responses parsed with the standard Gson converter.

Today `ApiClient` keeps `baseUrl` as a string constant in a static field. `getApiService` builds the Retrofit service once, on first use, and adds a converter through `e.a.a.a_2.a()`. That name is unclear, and nothing about it says which JSON mapping it does. I'll make `baseUrl` read `System.getProperty("news.api.url", ...)` and keep the existing URL as the default, so runs that set nothing behave as they do now. I'll also use `GsonConverterFactory.create()`, which needs the `retrofit2.converter.gson` import and probably the converter-gson dependency in the build.

The property is read once, when the class initialises, and `apiService` is cached. So it has to be set before `ApiClient` is first touched, and later changes are ignored. As the existing comment says, the value must end in '/' or relative paths like "update.php" will not resolve under it. Retrofit probably rejects it outright otherwise. A test should check that the default is used when the property is unset, that a set value is used instead, and that `getUpdate` still deserialises into `AppVersion` through Gson.